Several UI tests repeat the same "ask for a refresh" steps by hand (scroll the list to its top, wait briefly, pull the refresh layout down), and the home boards tests add extra waits and stop and restart the stub server themselves with a hard-coded port. The tests should describe a user's refresh and a server outage the same way everywhere, so timing or restart details live in one place.

In `AppTest`, `pullEnds` already does the downward pull inline: if `list` is not 0 it scrolls the `RecyclerView` to position 0, calls `settle(100)`, then `pull(layout, false)`. `MessagesVersionsUpgradeTest` copies those three steps, and `HomeBoardsTest` calls `settle(100)` right after clicking a board tab before handing off to `pullEnds`. Because the board entries pass 0 as the list, `pullEnds` settles 100 anyway before pulling, so that extra wait is redundant. Separately, the date-picker test calls `StubServer.stop()` and restores it in a `finally` with `StubServer.start(80)`, while the same file already uses `whileServerDown` for the same purpose elsewhere.

I'll extract the downward pull into a public static helper in `AppTest`, have `pullEnds` use it for the non-up branch, and use it in the messages test too. In `HomeBoardsTest` I drop the two `settle(100)` calls and wrap the date-picker assertions in `whileServerDown`, which lets me remove the `StubServer` import. The assertions themselves (no-network text shown, "96541.82" gone) stay as they are; I should still check that `whileServerDown` probably restores the server even when the body throws, as the old `finally` did. The existing tests are what pin this down: each board's pull must still start and end.